The app logs through calls like com.b.a.h.c and h.e, whose short names don't tell a reader the level or purpose. Diagnostic logging across the app, including BasePopupWindow's positioning messages, should go through a clearly named logging API. That makes logs readable and maintainable without changing what gets logged.

In BasePopupWindow, the popup position code logs contentWidth, marginRight, screenWidth and the computed x through com.b.a.h.c, written fully qualified with an (Object) cast. Elsewhere the same class h is used for info-style messages (c), debug (b) and errors (e). The letters don't say which is which, so anyone reading or filtering logs has to guess. I want every call site on the named logger: c becomes info, b becomes debug, e becomes error. That keeps each message at its current level.

The position math must stay as it is: x is screenWidth - marginRight - contentWidth, and y is anchorLocation[1] - contentHeight - marginBottom. The message strings stay as they are too, and only the call target moves. Files that import h need the import switched, and fully qualified uses get the new qualified name. I'll sweep the whole project for any remaining com.b.a.h references so nothing still depends on the old class. A compile check is the main test, plus a quick look that the messages still appear at the same levels.